In NumberInputAnimation, the state that tracks whether the typed text is empty is named intEmpty. That reads like an integer, not a flag about the input being empty. Rename it so the label-visibility logic is readable to anyone maintaining this composable.

NumberInputAnimation keeps a remembered boolean, intEmpty, beside focused and editing. The NumberCommaTransformation callback changeInputValue sets it to whether the transformed text is empty. The label Text is drawn only while that flag is true. The name is ambiguous. "int" could mean integer, internal or initial, and the nearby comment has to spell out that the label follows the displayed text. I want to rename it to isInputEmpty, which fits the is-prefix convention for booleans and says what it tracks. I'm not changing behaviour.

The variable is local to the composable and is used in only three places: its declaration, the transformation callback and the label condition. So all three have to move together, and nothing outside the function needs touching. The starting value of true, the remember wrapper and the emptiness check all stay as they are. Since behaviour is unchanged, a test would only need to confirm that the label still shows when the field is empty and hides once text is entered.